The search content renderer points at the wrong helpers and types in several places. The kind-1 constructor and the author preview cast their state and extra arguments to callback and metrics types, when the preview expects text styles and colours. The crop preview calls the wrong modifier helper and the wrong properties copy, and the animated overlay and colour rows call the wrong composables. The renderer should build and behave correctly: the author preview should get its text styles and colours, and the crop preview should copy its properties and show its overlay as intended.

Right now the kind-1 path of SearchContentRenderer takes its state as FilterCallbacks and its extra as ItemMetrics. When the author is present and the flag is set, it casts both to those types and passes them to PreviewLambdaHolder.previewLambdaC. The arguments handed to E alongside them are the row scope, the author, a k5_2 named typography, the composer and the composition source. So what travels in state and extra is styling input: text styles and app colours. Treating them as filter callbacks and item metrics is wrong. The composable it should call is the body-text preview. I'll retype the constructor parameters and the two casts, and switch the holder field to bodyText. All of these have to agree, or the casts fail at runtime.

The kind-2 crop branch has the same kind of mismatch. The crop view modifier comes from ModifierHelper.offset(firstBaseline, 0f, 0f, 7), and the trailing 7 reads like a defaults mask. The helper that fits here is the item-modifier decorate call, so I'll route it through ItemModifiers.decorate and swap the import. CropProperties.copy is called with two nulls, destruct and 8191. That is the shape of a synthetic default-arguments copy, where a bitmask chooses which fields keep their current values. The matching entry point is copy$default. I won't change the mask itself, since I can't say what it covers without looking at CropProperties. The arguments then go to the cropper composable, which I expect to be ImageEditorKt.ImageCropView. As written there, it fires onCropStart and then onCropSuccess with the whole image when crop turns true, provided the composer's last stored value was not TRUE. The zoom callback (LambdaAdapter) stores the zoom it receives into the float state that drives the reset overlay.

The overlay is wrapped in ShapeSpecItem.VisibilityContainer with fade or slide enter and exit specs and an AnimatedVisibilityLambda over the scale state. The conditional-content entry point takes this argument list, so I'll call conditionalContent instead. In the colour-list branch, each ColorTuple row builds a content lambda through AppContainer(..., 23). I'm switching that to ComposeContent with the same arguments and the same kind. The kind still selects behaviour, so it has to stay 23.

Other edits are worth weighing. I could add adapters under the old names, or widen the casts to Object. Either would keep the wrong meaning in the types and only hide the mismatch, so retyping at the call sites is cleaner. Import churn stays small: ModifierHelper gives way to ItemModifiers, and FilterCallbacks and ItemMetrics give way to TextStyles and AppColors. Anyone else who builds SearchContentRenderer with kind 1 now has to pass TextStyles and AppColors, and those callers still need a look.

A test should first check that the renderer compiles against the current helpers. For kind 1, render with a non-blank author and the flag set, and check that the body-text preview receives the styles and colours without a ClassCastException. For kind 2, set crop to true and expect onCropStart to run once and onCropSuccess to receive the original image. Recomposing with crop still true should not fire them again. Reporting a zoom should update the float state behind the reset overlay. For the colour list, each row should render through the kind-23 content.